Several test classes filter lists in Filter's two steps through helpers that live in unrelated test classes, such as OccupantsTest.filter and PersonsTest's worker-thread helpers. Other tests reach into OccupantsTest just to filter a destination list. I want one shared two-step filter check that every test can use without depending on another feature's test.

SelectDestinationTest imports OccupantsTest only to call its static filter(RecyclerView, text, rows, matches). That method fetches the adapter's Filter, calls performFiltering by reflection, asserts that the row count has not changed, then calls publishResults and asserts the match count. PersonActivityTest and ConfigureDefaultTest use it the same way. AuthUSAirportsTest and ContactInboxTest do the same thing by hand through PersonsTest.filterOnAWorkerThread and PersonsTest.publish. So one feature's test ends up depending on another's, and the check is written out more than once.

I am moving the behaviour into JobTestBase as filterInTwoSteps, which every one of these classes already extends. It takes the adapter and not the RecyclerView, because AuthUSAirportsTest and ContactInboxTest hold only an adapter. In this file the call becomes filterInTwoSteps(listed(picker(), 2).getAdapter(), "KLRD", 2, 1), and the OccupantsTest import goes away. The assertions stay the same: 2 rows shown after performFiltering, then 1 after publishResults. That keeps the point that filtering leaves the shown list alone until the results are published.